On the teacher's Attendance tab, the Present, Late and Holiday counts should reflect the date range the teacher picks, starting from the first of the current month. Changing the "from" date, for example to tomorrow, should recompute the counts, which should then drop to zero. If loading fails because the device is offline, the teacher should see a Refresh option instead of a spinner that never finishes or stale numbers. Tapping Refresh once back online should fetch the data again and clear the error. This matters because teachers rely on these counts for reports.

The Attendance tab probably loads the month's counts once and does not tie them to the date pickers. As a result, changing the "from" date either leaves the old numbers in place or never reaches the counts at all. When a fetch fails offline, the screen probably keeps a progress bar up (progressbar_chat_attendance or progressbar_teacher_attendance) or silently shows old figures, and there is no way to retry. I need the counts to be derived from the currently selected range, so that every date change triggers a fresh computation. A failed fetch should surface a visible Refresh action. When tapped, it should fetch once with the current range and then hide itself.

I would rather not recompute from whatever data is already cached. After a failure that cache may be stale or empty, and the Refresh path needs a real request. Retrying on a timer is also wrong here, because it would fire repeatedly while offline. One fetch per user action keeps it predictable. The edge cases are a "from" date after every recorded day, which must give 0 rather than an error. Another is a "to" date changed while offline, which must not wipe the existing range. The third is making sure no progress bar lingers once loading completes or fails.

The test should check the card labels and that this month's present count is nonzero by default. It should also check that there is no Refresh and no visible progress bar at rest, and that picking tomorrow as the "from" date gives 0. Then it should confirm that a date change while the network is down shows Refresh. Finally, tapping Refresh online should remove the panel and keep the count at 0 for the chosen range.